Tapping a private news item that has a source opens its link in a separate news web screen. The games screens and the home news feed open their links in different screens again. All of these should open links in the app's one shared in-app web view, so browsing behaves the same everywhere.

Today, in PrivateNewsAdapter, a tap on an item with a non-empty source starts NewsWebViewActivity and passes the link under the "newsLink" extra. Items that take the other branch open PrivateNewsDetailActivity, and I leave that path alone. Elsewhere, the games fragment, GamesFragmentAdapter and NewsHomeAdapter all launch NewsInDetailsActivity with a "content_url" extra. So the app has several screens doing the same job, and each reads its own extra key. I am moving all of these callers to WebVewActivity, which reads "page_link".

The intent here has to target WebVewActivity and put getLink() under "page_link". If I change only the class and keep the old key, the activity opens with no URL. The other callers get the same edit, and their extra extras such as "cash_image" and "content_image" stay as they are. I still need to check whether NewsWebViewActivity is launched anywhere else before it can go. A test should confirm that the intent's component is WebVewActivity and that "page_link" equals the item's link.